The key-wrapping path and its test are hard to read because they lean on types and methods with opaque names like m_2, h_2, a_2 and x_2, and calls like c(), d() and a(). The wanted outcome is for this code to use descriptive names for the key factory, the byte-string types, the message base class, the builder and the output stream. Behaviour must not change, and the RemoteDataTest case for wrapKeyset should keep checking the same results and error messages against the renamed API.

Today MultiRoleHandler.wrapKeyset takes an i_2. It gets an m_2 factory from KeyManagerCore and calls c, d and a on it to parse, validate and create the key. It then fills an x_2 builder through c() and its X field, and serializes the key by sizing a buffer with key.a() and writing through a k_2. Nothing here is broken. The names just hide the intent, and even the Javadoc mentions "h0_2" as the exception type. Renaming to KeyFactory, ByteString, LiteralByteString, AbstractMessageLite, Builder, CodedOutputStream and InvalidProtocolBufferException, with methods like parseKeyFormat, validateKeyFormat, createKey, copyOnWrite, instance and getSerializedSize, makes the flow readable.

I'd rather rename the types themselves than add wrappers or comments around the old names. Wrappers would leave two vocabularies in place, while a real rename carries through every caller. That means KeyManagerCore's field, constructor and accessor move to KeyFactory. The factory and protobuf classes need their declarations renamed too, along with any other users, and I still need to check those throughout the project. The comment about the exactly-filled array and the IllegalStateException on a gap between limit and position should keep its meaning under the new field names.

The test only has to follow the rename. It builds KeyManagerCore with a KeyFactory, confirms the Runnable handler class is rejected, and wraps LiteralByteString inputs. Its assertions stay as they are: the type URL and SYMMETRIC kind, a 20-byte value starting 8, 0, 18, 16, "Unexpected proto" for the single byte 18, and a null cause for 8, 24. If those still pass, the rename hasn't changed behaviour.